When a vouch fails, the Match tab of the vouch page stays stuck on its loading view even after the members' cards have arrived. The cards should replace the loading view as soon as a non-empty list comes in, so the user can actually see and review the members.

In VouchTabMatchFragment, the observer for the members list binds the data into loginFragmentVouchTabMatchRv with bindDataSuccess, but nothing switches the StatefulFragment away from its loading state. The recycler view gets its items while the loading frame still covers it and the content group stays hidden. So on a failed vouch the user sees a spinner forever, even though the cards have loaded. The fix is to call showContent(0) right after binding, but only when the list is non-empty. An empty list should not reveal an empty content area. How that case ought to look is probably handled elsewhere and still needs a look.

I'll add a test to VouchReviewJobTest. The server ends the block with a failure message, then the test opens the vouch page and waits for the Match tab to be the shown fragment. It waits until the recycler holds the two cards. Then it asserts that loginFragmentVouchTabMatchFlLoading is GONE and loginFragmentVouchTabMatchGpContent is VISIBLE. That pins the visible state and not just the data.